DateTime.encodeTime(hour, min, sec, msec) accepts a milliseconds argument but silently discards it. The resulting value is always rounded down to the whole second, so callers that pass sub-second precision get a less precise time than they asked for. The milliseconds passed in should be reflected in the encoded day fraction, and existing callers should keep their current results.

Right now the public encodeTime overload that takes msec forwards only hour, min and sec to internalEncodeTime. That helper builds the fraction of a day as 3600000*hour + 60000*min + sec*1000 over MSecsPerDay, so there is no way for milliseconds to reach the result at all. The fix is to give internalEncodeTime a msec parameter and add it into the numerator. I could instead add msec/MSecsPerDay in the public method after the call. But the helper is where the millisecond arithmetic already lives, and putting it there keeps that arithmetic in one place.

The other two callers, the Date-based encoding and encodeTime(Time), read no milliseconds today, so they pass 0 and their values stay the same. The guard checks only hour, min and sec, and I'm leaving it unchanged. An out-of-range msec such as 1000 or more would therefore spill into the next second. That probably needs a look, or at least documenting. A test should check that encodeTime(h, m, s, 500) is greater than encodeTime(h, m, s, 0) by exactly 500/MSecsPerDay, and that encodeTime(Time) results are unchanged.